The SDK's confirm, alert, one- and two-button dialog and tips views build their nine-patch backgrounds through an older helper. Every one of these views should load its button and panel backgrounds through the unified nine-patch loader, so backgrounds look the same everywhere and the old helper can be retired.

In this layout the secondary left button gets a selector made from two nine-patches, a default image and a pressed one. The central vertical panel gets the alert background image. Both come from DrawableUtils.createNinePatch with a context and an asset path. Here the paths go in raw. The other dialog views, apart from TipsLayout, wrap them in Icon.INSTANCE.getIcon first. I keep each call site's path handling as it is and only switch the loader to DrawableUtils.getNineDrawable. I do this instead of patching createNinePatch in place, so the project ends up with one loading path rather than two helpers side by side.

The edge case is a failed load. TipsLayout relies on the loader returning null and then falls back to a white rounded background, so the new loader has to keep that contract. I still need to check that newSelector copes with a null state drawable. Every remaining createNinePatch caller, in TwoButtonDialogView, AlertLayout, OneButtonDialogView, TipsLayout and any others, moves over together. A test should confirm that a valid asset gives a non-null background, that the pressed state shows the pressed image, and that a missing asset still falls back in TipsLayout.